In the menu button fragment, the click handlers name their ButtonViewHolder parameter `buttonView`. That reads as if it were an Android View, which it is not. The name should make clear it is a view holder so the handlers read correctly. Behaviour must not change.

Right now onImageClick and onImageLongClick take a Plu, a ButtonViewHolder named `buttonView`, and the clicked View. Both read `quantityView` from the holder and pass it to the host's onItemClick or onItemLongPress, and the click version hides the keyboard first. Having a holder called `buttonView` next to a real View parameter called `view` invites confusion about which is which. Renaming the holder parameter to `holder` follows the usual Android naming for holders.

This is a rename of a parameter local to each method, so nothing outside these bodies is affected. The callers pass arguments by position and need no change. The return value of the long-press handler and the keyboard hiding stay as they are. A similar misleading name sits in the list fragment's image-pick code, where a file that is copied byte for byte is called `resampleFile`. That probably deserves the same tidy-up, and I'll give it a look. No new test is needed beyond checking that the existing click and long-press behaviour still reaches the host with the quantity view.